The wire decoder and its supporting types use opaque method names for two basic operations. The schema method that creates a fresh, empty message is named zze, and the int list's append method is named zzh. Anyone reading the nested-message, group or repeated-int decoding paths has to look these up to learn what they do. Please give both operations descriptive names across the schema interface, the int list, the decoder and the tests, with no change in decoding behaviour.

In the decoder, the length-delimited message path checks that the length fits before limit. It then calls schema.zze() to get an empty message, merges into it, makes it immutable and stores it in state.object. parseGroupMessage does the same through GeneratedSchema. readRepeatedInts and the packed-ints reader push each decoded varint into an IntList with zzh. Neither name says what it does: zze is documented on MessageSchema as "Returns a new, empty message", and zzh on IntList as "Appends value".

I'll rename zze to newInstance and zzh to addInt. I'm choosing addInt over overloading add because IntList extends AbstractList<Integer>. An add(int) there would sit next to the inherited add(Integer), and calls would be easy to confuse with the boxed one. newInstance matches the doc comment directly. This is a pure rename and the control flow stays as it is: the length bounds check, the tag comparison loop, and the packed-length mismatch check that reports truncation.

Because MessageSchema is an interface, every implementer has to follow, including the anonymous GeneratedSchema in the decoder test. The test's direct SCHEMA.zze() call changes too. Other implementers of MessageSchema and other callers of zzh probably exist elsewhere, and I need to search for them so nothing still overrides or calls the old names. The existing tests, such as the mixed-field merge that checks tags 8, 17, 26, 35 and 45, should pass unchanged. That confirms the rename leaves decoding untouched.